The screenshot helper can leave its file stream open when writing the JPEG fails during flush or close. The method that copies a bitmap into the app's private directory also opens the file as world-readable. Newer Android versions probably reject that mode, and other apps should not be able to read the file anyway. The wanted outcome is that the stream is released after a write error and the copied file is readable only by this app.

In the first method, fos is opened on strFileName, compress writes the JPEG at quality 60, and then flush and close run inside the same try. If flush or close throws an IOException, the catch only logs it and prints the stack trace, so the descriptor leaks. I'll close fos inside that IOException catch and swallow any second IOException from the close. fos is probably non-null there, because a failing constructor most likely lands in the FileNotFoundException catch above, but I should confirm the order of the catches. Calling close again after close itself failed is harmless. compress declares no IOException, so I'll reword the comment to describe only the flush case.

In copyBitmapToPubliclyAccessibleFile, openFileOutput combines MODE_WORLD_READABLE with MODE_APPEND. I'll keep MODE_APPEND, since deleteFile already empties the file first, and drop the world-readable flag. The Javadoc then has to say the file is readable only by this app. The method name still says "publicly accessible". I'll leave it for now, but any caller that hands this file to another app still needs a look. A test should check that the written file is private to the app, and that a failing flush leaves the stream closed rather than open.